The scoring loop in the `Flow.score` extension repeats logic that already lives in the reusable score collector. Right now that collector is not generic over `Path`, so the flow extension cannot use it. Scoring should live in one place, keep its typing, and still yield before each scorer so that long scoring runs stay cancellable.

Today `Flow<CollectedContext<Path>>.score` first calls `prepare` on every scorer. It then collects with an inline lambda that, for each context, calls `yield()` before each scorer's `score` and then emits the context. `ScoreCollector` does the same per-item loop, with a comment explaining the yield before each scorer, but it is typed with star projections (`PerItemContextScorer`, `ContextPath<*>`, `CollectedContext<*>`). So it cannot take the flow's `List<PerItemContextScorer<Path>>`, and it cannot be handed the `FlowCollector<CollectedContext<Path>>` that the `flow` builder provides.

I'll make `ScoreCollector` generic in `Path` and then collect with `ScoreCollector(scorers, origin, offset, this)`. That leaves the `yield` import unused here. The `prepare` calls stay where they are. A wrapper or an unchecked cast would be the other option, but proper generics keep the types checked. Tests should pin down three things: scorers run in order and each one runs before the context is emitted; the emitted contexts are unchanged in count and order; and cancellation between scorers still takes effect. It is also worth checking whether other callers of `ScoreCollector` relied on the star-projected form.